The training-certificate screen no longer compiles. Its generated view binding now exposes the container and the download button as `container` and `rtvDownload`, which match the layout IDs. The activity still uses the older field names. It needs to reference the current names so the empty state and download tap keep working.

TrainCertificateActivity builds its lazy `emptyView` with `EmptyStateHelper.Builder(binding.containerLayout)`. It registers the click listener on `binding.downloadButton`, and `onClick` has a `when` branch on `binding.downloadButton` that requests the storage permissions. ActivityTrainCertificateBinding now declares `container` and `rtvDownload` instead. Its constructor parameters already carried those names. So all three references are broken, and the fix is to point them at the new fields.

I could rename the IDs in the layout back to the old names. But other screens in the same sweep are moving to the same prefixed style: TrainRecordActivity uses `rv`, ConfirmPayFragment uses `tvMoney` and `rtvConfirm`, and PersonSettingActivity uses `etName` and `rtvSave`. So I follow the binding. The listener and the `when` branch have to change together. If only one changes, the screen still does not compile, because the other reference still names a field the binding no longer has. `imageView` keeps its name.

A quick check should confirm two things. The empty state still attaches to the container, and tapping download still asks for the storage permissions.